The activities in this app are built on several different in-house base classes: CompatActivity, BaseActivity in two separate packages, and toolbar wrappers such as TitleBar and SupportBar. Each wrapper exposes the same toolbar setup under different names. The result is inconsistent and hard to follow, and it ties screens to wrappers that add nothing over the standard AndroidX support library. MainActivity and its sibling activities should extend the standard AppCompat activity and configure their toolbars through the standard support action bar. The visible toolbar behaviour must stay the same.

MainActivity extends CompatActivity. It installs its toolbar with setToolbar, then fetches a TitleBar through getTitleBar and calls hideTitle so that only the custom toolbar_title TextView shows the app name. From their names, these wrapper calls probably just forward to AppCompatActivity's setSupportActionBar and getSupportActionBar, and to ActionBar.setDisplayShowTitleEnabled(false). I want to drop the wrapper layer and call the AndroidX API directly, so that every activity reads the same way. The alternative is to keep CompatActivity and merely rename its methods, but that would still leave several parallel base classes in place for no benefit.

In MainActivity the change means extending AppCompatActivity, calling setSupportActionBar(toolbar), and replacing hideTitle with setDisplayShowTitleEnabled(false) on the returned ActionBar. The existing checkNotNull stays, because getSupportActionBar is nullable. The unused androidx.fragment.app.t_2 import can go as well. Nothing else in onCreate changes: the om0 navigator, DefaultStrategy, KeyParceler, and getSupportFragmentManager all work the same way.

The same migration has to happen elsewhere. MoreAppsActivity needs its three home-related wrapper calls mapped to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and setDisplayShowHomeEnabled. QuizActivity and QuizResultsActivity currently use SupportBar with applyTitleStyle and similar methods, and these need the equivalent calls. BackPressHandler's constructor must take AppCompatActivity, since MainActivity will no longer be a BaseActivity. Code that reaches into a fragment's host field to find the activity should use getActivity instead. After that, it still needs checking whether the old base classes have any other users.

A test should launch MainActivity and confirm that the support action bar is non-null, that the default title is hidden, and that toolbar_title shows app_name in white.